In the order-state lists, tapping the check-order button on a row sometimes acts on the wrong order. When the list has a header, the recorded row is one or more places off from the tapped order. The button should always pick the order the user tapped. The rxlifecycle FragmentEvent import also needs to move to its android package.

Today the check-order button's click listener sets mCurPosition from helper.getLayoutPosition() and then calls mBtnCheckOrder(item). That value is an adapter-wide position, so it counts any header views. mCurPosition is probably used later to index into the order data, for example when a refresh event patches that row. Any header therefore shifts the index by the header count and the wrong order gets touched.

I subtract getHeaderLayoutCount() so the value becomes a data-list index. With no header, the count is zero and nothing changes. I keep reading the position at click time, not bind time, because holders are reused. The same fix goes into the sibling order fragments that copied this pattern. The FragmentEvent import moves to com.trello.rxlifecycle.android here and in the other fragments. That probably goes along with an rxlifecycle dependency change. A test should add a header, tap the button on a given row, and assert that mCurPosition equals that row's data index.